The Robolectric tests for the study and video screens do not exercise the app the way a user does. They open the study tab by clicking the third bottom-bar child by index. They open the patrol-camera screen by starting its activity directly. They switch ViewPager pages with setCurrentItem, and they lay lists out at a fixed size. As a result, tab reordering, missing work-cloud tiles or broken tab strips can slip past them. The wanted outcome is tests that reach each screen through the same visible taps a user makes: tabs found by label, work-cloud tiles found by their shown text, pager tabs tapped, and list rows scrolled into view before tapping. The study-plan and camera flows should also share one way of doing this.

Right now studyTab() signs in, starts MainActivity, waits for getThreeOfficeList, idles 100 ms and then calls performClick on child 2 of the bottom bar container. That index is fragile, because the profile reply rebuilds the tab bar. The bar has five tabs for a returning user, so "third of four" is already a guess about layout. Beyond that, page() calls vp.setCurrentItem without touching the tab strip. waitItems forces a measure and layout at 720 by 4000 so that every ViewHolder exists, and item() just reads findViewHolderForAdapterPosition. VideoTest carries its own click, laid and text helpers and starts OrganizationTreeActivity directly, which skips the work-cloud grid entirely.

My plan is to split the start into mainScreen(). It waits for the profile reply, then waits until backend.log stops growing across one round of idling and a short real sleep. That way no tab is tapped while the bar is still being rebuilt. A tab(label) helper walks the bottom bar's children and taps the shown one whose text, found recursively, matches. Matching on the label 学吧 or 工作云 is what a user does, and it doesn't care about index or count. I considered keeping the index and just waiting longer, but the label is the thing that actually identifies the tab.

For the work cloud, workCloudTile(label) finds WorkCloudNewFragment and scrolls its group RecyclerView position by position, as a user looking for a tile would. In each group's GridView it looks for the item whose ServiceModelBean remarks equal the label, since the adapter shows remarks on the tile. It then taps that item and follows to the opened activity. GridView item clicks don't come from tap alone, so tapItem scrolls with setSelection, fails if the row isn't a visible child, taps the row and then calls performItemClick. If main is already set, workCloudTile reuses it rather than starting a second main screen. That lets a test open two tiles in a row. VideoTest's patrolTree can then go through 巡逻监控, and StudyBase gains joinStudyPlan, which opens 学习计划, taps an open plan, and waits for the join layout and then evaluate_iv.

For lists I'm dropping the fixed 720x4000 layout. waitItems just idles after the count matches. item() scrolls to the position and waits until the holder exists and neither the RecyclerView nor the row has a pending layout. Rows are then real laid-out views, not ones forced into an oversized canvas. page() taps the SmartTabLayout tab found by walking up from the pager's parent. Because no frames are drawn, the wait loop calls vp.computeScroll itself until scrollX equals index times width, with width above zero. Edge cases here are a zero-width pager, which the wait guards against, and a screen with no tab strip, where tabStrip throws.

Other files have to follow. VideoTest extends StudyBase and drops its click, laid and text helpers. Callers across StudyJobsTest and StudyRulesTest switch from performClick to tap. The face-status setup moves, so the face-checked live class test sets faceStatus to 2 itself. The turned-away test no longer sets faceStatus 1, which probably relies on the fixture default, and that needs a check.

The tests should pin down a few things. Reaching the study tab by label must yield a StudyBarFragment. The patrol tree must be reached via its tile. Joining a plan must show evaluate_iv. Pager tabs must change the request's classificationId. Each of these must hold without any fixed-size layout or index-based clicks.